In the close-animation listener for the action bar context view, the code reads and calls members whose names are opaque (u, a, b). This makes the end-of-animation and start-of-animation behaviour hard to follow and maintain. The calls should use descriptive names so the intent is readable.

Today the listener returns early in its end callback if `canceled` is set. Otherwise it copies `this.view` into a local, clears the view's field `u`, and calls the static `ActionBarContextView.b(view, visibility)`. On start it calls the static `ActionBarContextView.a(view)` and resets `canceled` to false. The names say nothing. From how they are used, `u` probably holds the running visibility animation, `b` applies the final visibility, and `a` makes the view shown before animating. I'll name them `visibilityAnimation`, `applyVisibility` and `show`, and drop the pointless local by going through `this.view` directly.

Behaviour must not change. The canceled check, the order of clearing the animation before applying visibility, and resetting `canceled` after showing all stay as they are. The renames have to land in `ActionBarContextView` too, along with every other caller of those members, which still needs a look. A test should confirm that after a non-canceled end the view's animation reference is null and the requested visibility is applied. After a canceled end, neither should happen.